Several Robolectric test classes each carry their own identical `pass(millis)` helper for advancing the main looper. Some tests import it from another test class, such as `FolderListTest`. I want one shared helper that every test uses, so timing behaviour is kept in one place and cannot drift apart.

Right now `SplashActivityTest` defines a package-private copy of `pass`. It loops up to `millis` in steps of 50, sleeps 10 ms on each step, and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. The same body appears in `Launcher`, `AllSongsFragmentTest` and `FolderListTest`. Other tests pull it in through `Launcher.*` or `FolderListTest.pass`. That couples unrelated tests to one another, and a tweak to one copy would silently split the behaviour. I'm centralising it as a static `pass` on `valrodex.start.StartApp`. That class is already a shared home the tests reference, and a static import keeps every call site unchanged.

In this file, the local method goes away. So do the now-unused `ShadowLooper` and `TimeUnit` imports, and a static import of `StartApp.pass` takes their place. Files that get `pass` through the `Launcher.*` wildcard need the explicit import. Otherwise they lose it once `Launcher` no longer defines it. `AddNewFolderTest` and `CategoryFragmentTest` switch from `FolderListTest.pass`. I still need to check `StartApp` for any existing member named `pass` that might clash. The existing tests are the check: they should pass with unchanged timing.